SettingFragment, like several other fragments and dialogs in the app, subscribes to and posts events through the odd names `bsq` and `bsh`, even though it already imports `ThreadMode` from org.greenrobot.eventbus. The handlers are hard to read. It is also unclear whether they are wired to the same bus as everything else. I want this screen, and the others that follow the same pattern, to use the standard greenrobot EventBus API for subscribing and posting. Event delivery and the main-thread handling must stay as they are today.

Today SettingFragment marks five handlers with `@bsq(a = ThreadMode.MAIN)`. They take DriverStateEvent, NicknameChangedEvent, AddressChangedEvent, CartChangedEvent and AvatarChangedEvent, and each one only makes `logoutButton` visible again. On logout the fragment calls `bsh.a().d(new DriverOrderEvent())` between the IM logout and the push logout. The `ThreadMode` import already comes from greenrobot. So `bsq` appears to be the subscribe annotation, with `a` as its thread-mode field, and `bsh.a().d(...)` appears to be getting the default bus and posting to it. I can't tell from this file what those names really are. That uncertainty is the reason to replace them with names whose meaning is plain.

The fix is mechanical. I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, switch each annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`, and switch the post to `EventBus.getDefault().post(...)`. I keep the thread mode and the order of the logout steps unchanged. I'm choosing the library API directly over a local wrapper. A wrapper would just be another indirection that later readers have to decode.

The same pattern appears in StoreApplyFragment, AddressListFragment, RechargeFragment, PayOrderFragment, OrderListFragment2, PersonalInfoFragment, ShopCartFragment2 and PushOrderShopCarDialog. They all need the same rewrite. PushOrderShopCarDialog imports `unnamed.bsh` and `unnamed.bsq` explicitly, and those imports have to go. Once every use is gone, whatever defines those names can probably be retired, but I'll check that nothing else references them first. One risk: if `bsh.a()` is not actually the default bus instance, this change moves posters and subscribers onto a different bus. Registration in the base fragments needs a look to confirm they call `EventBus.getDefault().register(this)`. For testing, register a SettingFragment, post each of the five events, and check that the logout button becomes visible on the main thread. Also check that logging out delivers a DriverOrderEvent to a test subscriber on the default bus.